Our key object creator can only build a fresh key object selection from selected instances. When a study already has a key object held in the XDS registry, a new submission has to be merged with the held one, and a removal has to leave exactly what remains. Today neither is possible, so the held selection is lost or goes stale. The series evidence also lacks the Modality, so readers of the key object cannot report it. Merging, removing, reporting whether anything changed or nothing is left, and including Modality are all needed so forwarding keeps XDS consistent.

Right now `create` walks the selected datasets and groups them by study and then by series into a map. Each series evidence item gets the SeriesInstanceUID, the RetrieveAET, an optional RetrieveLocationUID and a RefSOPSeq. At the end the map is written into CurrentRequestedProcedureEvidenceSeq. Nothing reads an existing key object back, and Modality never reaches the series item. The key object parser does read Modality from the series evidence, so today that value is always empty.

The forward queue needs two operations on a stored key object. The first merges a new key object into it. The second takes out the instances a key object names, which is how a removal gets submitted. It also has to know whether the result differs from the stored one, and whether anything is left, so it can skip a needless submission or handle an empty result. I plan an `append(stored, kos)` and a `remove(stored, kos)` that both return a new dataset. The result carries the header and description of `kos`, so the newest title and patient data win. Its selection is computed from the instances. Two getters, `isModified` and `isCleared`, expose the outcome of the last call. Keeping that state on the instance means one creator must not be shared across concurrent calls. The callers probably make one per use, but I still need to look at how they do it.

Both operations go through one index, built by reading a key object into an ordered map from SOP instance UID to three things: its content item, its series evidence item and its study evidence item. I key on content items that have a RefSOPSeq, and only when that instance also appears in the evidence. A reference with no evidence could not be re-grouped anyway. With the ordered map, `append` keeps the stored order and adds only UIDs the stored one lacks. `remove` just drops the keys of the other object. Comparing sizes before and after gives the modified flag.

Rebuilding copies `kos` and starts a fresh ContentSeq. The old content items that have no RefSOPSeq at all, such as the title, the text and the container entries, are kept first. Then the surviving reference items are appended. Evidence is re-grouped by study and series UID. Each new series item starts as a copy of the original series item, so RetrieveAET, RetrieveLocationUID and Modality carry over, and then it gets a fresh RefSOPSeq. Writing CurrentRequestedProcedureEvidenceSeq is the same job in `create` and here, so I pull it out into a shared `putEvidence` and `create` calls that too. In `create` I also add Modality to the series item, but only when the dataset has one.

There are some edge cases. A content item whose RefSOPSeq is present but empty is skipped by the index. It is also not kept as a non-reference item, because that check asks whether RefSOPSeq is null, so such an item disappears. A UID listed twice in a stored object collapses to one entry. Removing everything leaves the header and the non-reference content with an empty evidence sequence, and `isCleared` reports that.

A test should pin these down. Appending an overlapping key object adds only the new instances, in order, and sets modified. Appending one that adds nothing leaves modified false. Removing instances keeps the rest, and removing all of them sets cleared. Instances from two series of one study end up under a single study item. Modality and RetrieveAET survive in the series evidence, and the parser returns the Modality for a key object built by `create`.